The test helpers for waiting on text and tapping a row or clickable view are copied across several test classes: the hotline test, the browsing test, the moments base and the media base. The copies behave slightly differently, and other tests reach into HotlineJobTest to borrow its copy. I want one shared version of these helpers that every test uses, so a fix made once applies everywhere.

HotlineJobTest defines its own static waitForText and tapItem(Activity, String). Its tapItem walks up from the view that shows the text until it finds a view with a click listener or a view whose parent is an AdapterView. It then clicks or performs an item click and idles the main looper. It never checks for null, so a missing text becomes a NullPointerException rather than a clear failure. FunanHotlineJobTest calls these as HotlineJobTest.waitForText and HotlineJobTest.tapItem, which couples two unrelated tests. BrowsingJobsTest has a stricter copy that throws an AssertionError naming the missing text. It checks the AdapterView parent before the click listener and stops at the root. MomentsTestBase has a tapItem(View) that only looks for an AdapterView.

I'll move BrowsingJobsTest's version into AppTestBase as protected statics, split into tapItem(Activity, String) and tapItem(View), and add waitForText beside them. Then I'll delete the copies here along with the shadowOf and Looper imports, and point FunanHotlineJobTest at the inherited methods. The lookup order changes for the hotline: a row that has its own listener now gets an item click, so the hotline taps still need to be checked. DownloadJobTest's manual parent walk can use tapItem too. CityTestBase also gains a shownList overload that takes a root view. The existing job tests, such as the hotline tap that opens SummaryHfQuestionActivity, should still pass.